The translator keyboard test fills the keyboard key tables by hand, copying a few of the main screen's entries. That copy can drift from what the main screen really sets up, so the test may pass while the real app breaks. The test should use the real setup instead.

Right now inAppKeyboardTypesInEveryModeWithSuggestions fills KeyboardData.instance by hand. It puts a Sinhala label, shift label, symbol and English lower and upper case entry for a handful of button ids into the tables. It also builds a fresh MyEditText as MainActivity.editText. The comment admits these are copies of what MainActivity.bindViews does. If bindViews changes, or the translator starts relying on a key the test did not copy, the test keeps passing against stale data.

The simpler fix is to do what happens in the app: the translator is opened from the main screen. So I will build and set up MainActivity with Robolectric first. That populates the tables and, probably, MainActivity.editText, which the test then sets to "x". I need to check that setup really assigns editText and that building the activity doesn't fail under Robolectric, for example through network calls. The test should still pin down typing in every mode with suggestions, now with the real tables.